The UI tests drive the phone through static helpers in a separate Ui class, such as Ui.widgetsMenu(p), Ui.choose(p, …), Ui.settle(p), Ui.focused(p) and Ui.pixel(p, x, y). The phone itself should offer these steps as chainable methods. Tests would then read as one fluent sequence of user actions and be easier to write and extend.

Today CancelTest reaches the widgets menu through Ui.widgetsMenu(new Phone()), picks "Paged text" with Ui.choose(p, …), and waits for the progress bar to stop with Ui.settle(p). The surrounding calls, such as p.press(...).waitScreen(...), already chain on the Phone. These helpers are the odd ones out, and they hide what the test does. I am moving choose, settle, focused and pixel onto Phone. The widgetsMenu shortcut goes away, and tests spell out start(), at("main screen"), choose("Widgets") and waitScreen("widgets screen"). That shows each step, and the new Device harness can reuse the same primitives. For this to chain, choose must probably return the Phone.

The same rewrite is needed in NavigationTest, WidgetsTest and StartTest, and whatever uses Ui should be checked. The cancel test keeps its order: the request is held while synchronized on bank, settle() is called, then Cancel. It must still show that TaskRunner.cancelled is TRUE and that the app returns to the text screen.